The table classes for DATEIEN and the other database tables open JDBC statements and never close them, so every table check and every full read leaks a statement on the shared connection. A failed read is also hidden: the error is logged and printed, and callers get an empty list as if the table were empty. Statements should always be released, and a failed read should be reported to the caller.

Today, in both the table-creation block and selectAll, the code fetches the shared connection from DatabaseConnection.getConnection(), creates a Statement, runs the SQL, and never closes the Statement. Because the connection is shared and long-lived, those statements pile up. Their result sets pile up too. In selectAll the SQLException handler logs the message and prints it to System.out, then falls through and returns watchDienus, which may be empty or partly filled. A caller cannot tell "no files stored" from "query failed". I'll put the Statement in try-with-resources, built directly from getConnection().createStatement(). The Connection itself must stay open because it is shared, so it must not go into the resource list. That is why the local Connection variable and its import go away. The ResultSet is probably released along with its Statement under JDBC rules, so I don't give it its own resource.

In selectAll's catch I keep the log and print lines and then throw an IllegalStateException. It carries the same message and has the SQLException as its cause, and it is unchecked, so no caller signatures change. The creation path keeps its current handler. The same pattern applies in BestandTable, DokumentTable and VertragslastschriftDao. Callers of the public method that wraps selectAll still need a look, since they now see an exception instead of an empty list. A test should check that a failing SELECT throws IllegalStateException with the SQLException as its cause, and that the statement is closed after a normal read.